The write path takes its compressor as an AbstractInflater, an inflater type used in a deflating role. Callers cannot pass a standard java.util.zip Deflater to StreamWriter and ByteStreamEncoder. The writer should accept a plain Deflater, so setting up compressed output is clear and uses the standard library type.

Right now StreamWriter's constructor takes an AbstractInflater named deflater, and it hands that object to ByteStreamEncoder. ByteStreamEncoder wraps the output stream in a DeflaterOutputStream with sync flush when a deflater is given, and leaves the stream unwrapped when it is null. DeflaterOutputStream's constructor expects a java.util.zip.Deflater, so an inflater abstraction does not fit here. The name says deflater but the type says inflater. The simplest fix is to type the parameter as java.util.zip.Deflater in both constructors and import it, rather than adding an adapter or a new wrapper type.

The null path has to keep working: a null Deflater still means no compression. Every place that constructs StreamWriter or ByteStreamEncoder with an AbstractInflater needs to be checked and switched to a Deflater; the wider codebase still needs that look. A test should write values through a StreamWriter built with a Deflater, inflate the bytes back, and check that they round-trip. A second test should confirm that a null deflater leaves the output uncompressed.